In the home screen's grid click handler, the clicked grid entry is held in a local variable named `ab`. The name tells a reader nothing, and in an activity that extends AbActivity it looks like it could be something from that base class instead of the menu item that was tapped. The handler is a long chain of title comparisons, so the unclear name is repeated many times and makes the block harder to read and review. Give the variable a name that says it is the tapped menu entry. Navigation and every branch must behave exactly as they do now.

The grid's onItemClick gets the tapped entry with parent.getItemAtPosition(position), casts it to GridMenu, and stores it in a local called `ab`. The handler then compares `ab.getTitle()` against a fixed set of Chinese titles in an else-if chain. The first nine titles each open SlidingMenuLeftActivity with FLAG_ACTIVITY_CLEAR_TOP and a "bj" extra from 1 to 9. "包车服务" opens BaocheServiceActivity with no extra. "设置" opens D06_SettingActivity with "bj" set to 10. "版本更新" calls getJstr("2"). "二维码" reads erweima.getDownloadTwoDimensionCode() when erweima is not null. "关于我们" opens D07_InformationActivity.

The only problem is the name `ab`. It says nothing about what it holds. The class extends AbActivity, so a reader can easily take `ab` for something tied to that base class and not the GridMenu that was tapped. Because the name appears in every branch condition, the confusion spreads through the whole handler. I'll call it `menu`. It matches the GridMenu type and is short enough that the many condition lines stay easy to scan.

The code invites a bigger cleanup. Nearly every branch builds the same Intent with the same flag and differs only in the target class and the "bj" value. A switch on the title, or a table from title to target and extra, would remove most of the repetition. I'm not doing that here. The goal is readability with no change in behaviour, and reshaping the branches would make it harder to confirm that every path, including the special cases for version update and the QR code, still does what it did. A rename alone can be checked by eye.

I need to rename every use inside the handler, from the declaration through the last branch, "关于我们". That includes the "二维码" condition, which sits after a block of non-Intent code and is easy to miss. If any use is left unrenamed, the compiler flags it, since the old name will no longer exist.

I also need to check that `menu` doesn't shadow anything the branches use. Inside the anonymous listener, a field or parameter named `menu` on the activity or on AbActivity would be hidden by the local. The branches reference erweima and getJstr, not `menu`, so shadowing probably can't change behaviour. It's still worth a quick search of the class and its base to make sure no later reader is misled. Nothing outside this method refers to a local variable, so no other file needs changes.

There's no new behaviour for a test to cover. The useful check is that behaviour is unchanged. Tapping each title should still start the same target activity with FLAG_ACTIVITY_CLEAR_TOP and the same "bj" value where one is set. "版本更新" should still call getJstr with "2". "二维码" should still do nothing when erweima is null. A robolectric-style test that fires item clicks and checks the next started intent would capture this, though a clean compile plus a manual tap through the grid is probably enough for a rename.